In the alarm service, the alarm's action is checked against bare numbers (0, 1 and 3). This makes it hard to tell which actions need graph objects and which one cancels the alarm. The checks should refer to named actions (post, comment, delete) so the intent is clear and less error-prone.

Right now the service compares `alarm.getAction()` to literal integers. It finishes early when the action is 0 or 1 and the alarm has no graph objects. Later it cancels the alarm when the action is 3 and graph objects exist. The comment only says "actions 0 and 1", so a reader has to look elsewhere to learn that these mean posting and commenting, and that 3 means deleting. I'll switch these comparisons to the named values in `Alarm.Action`: ACTION_POST, ACTION_COMMENT and ACTION_DELETE. I'll also reword the comment to name the actions. The behaviour has to stay exactly the same, so I still need to confirm those constants hold 0, 1 and 3, and that `getAction()` returns a type they compare to with `==`.

I'm keeping the `==` checks rather than restructuring into a switch, because the conditions also test the graph objects and the change should stay minimal. The null and empty checks on `graphObjects` stay unchanged. Other places in the project probably use bare action numbers too and are worth a look. A test should confirm that a post or comment alarm with no graph objects still finishes early, and that a delete alarm with graph objects is still cancelled.